The time dialog class keeps its picker in a public property called `pvCustomLunar`. The dialog picks a plain time, and nothing about it is a custom lunar calendar, so the name misleads anyone who reads or calls the class. `initView` also keeps two one-use locals that only repeat other values: a copy of `activity` and the dialog layout id. I want the property to have a name that plainly says it is the time picker, and those redundant locals gone. The dialog must look and behave exactly as it does now.

Today `TimeDiaLog` builds a `PickerOptions` of type `TYPE_PICKER_TIME` inside `initView`. It sets the context, the select listener, `cancelable = false`, a custom layout and a change listener. It then creates a `TimePickerView` from that config, stores it in `pvCustomLunar` and calls `show()`. The custom layout's cancel button dismisses the picker through that property. The confirm button passes the selected time to the caller's listener as a view tag, then dismisses. The name `pvCustomLunar` describes something this class never does. `mContext` is just `this.activity` under another name, and `layoutRes` is used once, so both add indirection for no reason.

I'll rename the property to `timePicker`. I'll pass `activity` straight into `config.context` and `R.layout.dialog_time` straight into `config.layoutRes`. I'm not adding a deprecated alias under the old name. This is a small dialog class, and a second property pointing at the same picker would only keep the confusing name alive. The property is public, though, so before renaming I need to search the project for any outside reference to `pvCustomLunar`. Any caller that dismisses or inspects the picker through it has to change with this rename.

The one subtle point is ordering. The cancel and confirm lambdas are set up in the custom layout callback, before the picker exists. They read the property when clicked, not when they are created, so they see the instance assigned at the end of `initView`. The rename must keep that: the lambdas still go through the property, not a captured local. The comment that explains this should name the new property. The null checks stay as they are. The confirm handler still calls the caller's listener first and dismisses afterwards, including when no listener is set.

Nothing about behaviour should change, so a test should pin down what is visible. Constructing the dialog shows the picker, and the property is not null afterwards. Tapping cancel dismisses it. Tapping confirm delivers a view whose tag holds the selected time, or 0 if nothing was changed, and then dismisses. The dialog still uses the `dialog_time` layout and cannot be cancelled from outside.